The GraffleEmitter has a few problems that make it harder to read and maintain. Its doc comments keep calling the target application "Grapple" when they mean OmniGraffle, which misleads anyone reading them. The code also has some redundant constructs. It builds strings with `new String(...)` around values that are already strings. It casts a value to `GraffleValue` before calling `emit()`, which looks unnecessary. The same `new String` habit shows up in a few other classes. I want the comments corrected and the code tidied up, with the emitted OmniGraffle output staying exactly the same.

Right now the emitter writes an OmniGraffle property list. Several doc comments describe the target as "Grapple": the `fontName` field, the self-emitting value type, the `Coordinate` helper, the group class, the `bounds` helper, `escape`, and the RTF `text` builder. The name is simply wrong. Anyone looking up the format those comments refer to would be searching for the wrong program, so I'll replace each mention with OmniGraffle. That touches comments only.

The code has the same kind of noise. `bounds` and `text` start an accumulator with `new String()` and then append to it with `+=`. The canvas-size helper, `dateString` and `nameString` each return `new String(...)` around a literal or a concatenation. In every case the constructor only makes a redundant copy. Using a plain `""` or the expression itself gives the same characters. In the dictionary emitter, the loop writes `<key>` and then calls `((GraffleValue)snd).emit()`. The pair's second element is probably already declared with a type that has `emit()`, so the cast adds nothing. I'll check that declaration before dropping the cast. If the field is typed as `Object`, the cast has to stay.

I'm keeping this as plain literal replacement rather than also turning the `+=` chains in `bounds` and `text` into a `StringBuilder`. The strings are short, and a rewrite would make this cleanup harder to review for equivalence. `escape` already uses a `StringBuffer`, and I'll leave it alone. The sibling classes get the same treatment. In `ProcessingException` the fallback message becomes a literal. In `SplitIntoFilesProcessor` the `prefix`, `mask` and `suffix` initializers become `""`. In `Analyzer`, `fakeFileName` returns `id` directly instead of going through a temporary.

The one behavioural edge is identity. `new String("x")` is a distinct object, while a literal is interned. Any code that compares these values with `==`, or depends on them being distinct instances, could behave differently. That matters most for the processor's `prefix`, `mask` and `suffix` fields and the exception message. I still need to search for reference comparisons on those fields before I'm confident. Content equality, concatenation and `emitString` output are unaffected. Comments that document output shapes, such as the `{{x, y}, {w, h}}` note on `bounds` and the warning that keys are written without XML escaping, stay as they are.

A test should pin down that the output is byte-for-byte unchanged. `bounds(0, 0, 5, 5)` should still produce `{{0.0, 0.0}, {14.173..., 14.173...}}`, as the comment documents. `dateString` and `nameString` should still yield `2005-12-08 21:05:45 +0100` and `DTool`. A dictionary containing nested values should emit each key followed by the value's own output. A `ProcessingException` built with a null message should report `ProcessingException`. A fresh `SplitIntoFilesProcessor` should start with empty prefix, mask and suffix.